The cast screens for movies and series no longer line up with the shared UI helpers they use. The text-size helper that ignores the app's font scaling, the pill button, and the builder for each cast card in the TV row have all changed how they are called, so this file has to follow. The TV row also passes the whole cast list into each card instead of the person at that position. Every card should get its own person and index, so the right face and name appear and focus works per card.

Three call sites in this file are out of step with the helpers they use. `FotoPessoa` sizes the initials with `semEscala(...)` called as a plain function. Elsewhere that helper is now used as an extension on `TextUnit`, for example the new `TextUnit.fixo()` that simply returns `semEscala()`. So I need to write it as `(tamanho.value * 0.30f).sp.semEscala()`. The 0.30 ratio of the photo size stays the same.

In `PainelElencoTv`, the `itemsIndexed` lambda ignores its index and person (`_, _`) and hands the whole `elenco` list to `itemElencoTv`. The key already combines index and name, so each slot knows which person it is, but that never reaches the card. I'll name the lambda parameters `i, p` and pass them straight in, keeping `focoPrimeiro`, `aberto` and `leve` unchanged. This probably depends on `itemElencoTv` taking the index and the person as its first two parameters. I still need to check its definition, and whatever else calls it, to be sure they agree.

In `FolhaElencoCel`, the close pill calls `Pilula` with named arguments `naTv = false` and `padding = folga(...)`. The padding parameter is now called `preenchimento`, and I'll pass the TV flag positionally as `false`. I should check that position against the current `Pilula` signature so the flag doesn't land in the wrong parameter. A check worth having: in the TV row, the card at index i shows `elenco[i]`'s initials, and two people with the same name both still render.